Tapping a week section header to open or close it should go through a dedicated piece of expand/collapse logic owned by the stage adapter, rather than the binding driving the adapter directly. This keeps the rule that only one week row is open at a time in a single place that can be reused.

In the section-header tap handler of ExpandableSectionBinding, I turn off autoExpand and read the current state from the expandable layout itself. I then take a local `helper` that is simply the StageAdapter and call into it. When the section is already expanded, it collapses by passing -1, which matches expandedPosition's "no week row is expanded" meaning. Otherwise it expands this section. Because the binding talks to the whole adapter, the open/close rule is mixed in with its other state, such as expandedPosition and pendingScroll.

StageAdapter is getting a `helper` field, an ExpandableHeaderHelper built around the adapter. It is marked @JvmField so this Java code can read `stageAdapter.helper` directly without a getter. I only retype the local to ExpandableHeaderHelper and add the import. The calls that follow probably keep the same names and arguments, but I still need to check that the helper exposes them. A test should pin down two cases: tapping an open section collapses it with -1, and tapping a closed one expands that row.